The base class for BLE and network-device API objects, BaseFenriRia, and its enum of API names, FenriRiaEnum, have opaque names that say nothing about what they are for. Anyone reading or adding an API object has to guess their purpose. Every API object, EnableSoftApApi among them, should refer to them under descriptive names. Behaviour, log tags and API names should stay exactly as they are.

EnableSoftApApi extends BaseFenriRia with InitBleDeviceReqParamDTO and EnableSoftAPResDataDTO as type arguments. It returns FenriRiaEnum.ENABLE_SOFTAP.apiName from getLogTag. Those names tell a reader nothing. The base class is the common parent of the API objects, and the enum is the catalogue of their API names. So the plain choices are BaseNetDeviceApi and NetDeviceApiEnum. I could add typealiases and keep the old names alive, but two names for one thing is worse than one clean rename. Every subclass already names the base and the enum directly, so a full rename across the project is the tidier path.

In this file only the import lines, the supertype and the enum reference change. The ENABLE_SOFTAP constant keeps its name, so the log tag string should be identical, assuming the enum constants and their apiName values are carried over unchanged. The same mechanical edit has to reach every other subclass: InitBleDeviceApi, VlanCapsApi, VersionInfoApi, the static-route APIs, DeleteIfVlanApi, DeleteVlanGroupApi, BatchSetPortCfgApi and probably more. The renamed base class and enum files themselves still need a look. A test, or simply a clean compile, should confirm that getLogTag still returns the same apiName string as before.